The contact list's sort order is inconsistent for "#" entries. Two "#" entries both claim to come first. A normal entry compared against a "#" entry ignores the "#". Sorting can therefore throw "Comparison method violates its general contract" or give unstable order. "#" entries should sort consistently before all lettered entries.

Today `ListBean.compareTo` returns -1 whenever the receiver's `pyName` is "#" or its `firstLetter` is '#', without looking at `another`. So comparing two '#' entries gives -1 in both directions, which breaks antisymmetry. When only `another` is '#', the code falls through to the letter and pinyin comparisons, so the '#' item can land anywhere, depending on which side the sort puts it. TimSort can detect this and throw. At best the list order depends on the input order.

I'll compute whether each side is a '#' entry using the same test on both. If either is, I return 0 when both are, -1 when only this one is, and 1 when only the other is. Adding a reverse check in the fall-through would patch the asymmetry, but it would still leave '#' versus '#' returning -1. Two '#' entries now tie, so their relative order comes from the sort's stability rather than from their names. The rest of the logic stays as it is. A test should assert that `compareTo` is sign-antisymmetric for mixed pairs and for pairs of '#' entries, and that sorting a shuffled list always puts every '#' entry first without throwing.